DialogManager2 and DialogLauncher expose pairs of names for the same operation. closeAllDialogs only calls clearDialogs, showDialogWithArgs only calls showDialog, openDialog only calls showDialogExclusive, and DialogLauncher.showGuestLogin only calls showThirdLoginDialog. Callers in the login and register presenters and in the tests mix the two forms. That makes it unclear which name is canonical and leaves readers checking whether the pairs really behave the same. The wrappers should go away so that each operation has exactly one name. Every caller, tests included, should use that name, and behaviour must not change.

Today AccountLoginPresenter reaches dialogs through the alias names. It calls closeAllDialogs before reporting login success, and again in both branches of the fast-login-list path. It opens FastLoginListDialog through showDialogWithArgs, the register dialog through openDialog, and the guest flow through DialogLauncher.showGuestLogin. Each alias simply forwards its arguments to clearDialogs, showDialog, showDialogExclusive or showThirdLoginDialog. There is no bug in behaviour. The cost is that two vocabularies exist for the same operations, and the name showGuestLogin hides the fact that it opens ThirdLoginDialog.

Adding deprecation annotations would keep both names alive for longer, so I am removing the wrappers outright and pointing every caller at the target method. Because the aliases pass their parameters through unchanged, the call sites can keep their arguments exactly as they are. That includes the positional Class[] and Object[] pair for FastLoginListDialog: the boolean comes first, then NdCallbackListener, so the order must not be shuffled while renaming. The closelastDialog flag passed to RegisterDialog stays true. The -12 callback and the success ordering, where dialogs are cleared before loginCallback fires, stay the same.

Removing the wrappers means every other reference must move at the same moment, or the build breaks. RegisterPresenter uses closeAllDialogs and showDialogWithArgs. AccountPayJobsTest, DialogJobsTest and LoginJobsTest call showGuestLogin. While editing DialogJobsTest I am also moving its stray SdkTestBase import into the main import block. I still need to search the project for any remaining callers of the removed names. No new tests are needed. The existing guest-page and third-login tests should keep passing once they call showThirdLoginDialog, and they confirm that ThirdLoginDialog still becomes the current dialog and that guest and Google logins still report code 0.